The emotion and chapter caching code calls cache and sparse-array types through short letter names like `a`, `b`, `c.g` and `c.f` instead of the support library's real classes and methods. That makes the code hard to read and keeps it from building against the real support library. It should use the proper names throughout, and caching behaviour should not change.

EmotionManager stores bitmaps in bitmapCache with `a(key, value)` and reads them back with `a(key)`. The BitmapCache class it uses extends `android.support.v4.c.g`. I'm not sure what these short names mean, but the two signatures match LruCache's put and get. Since BitmapCache now extends `android.support.v4.util.LruCache`, those calls have to become `put` and `get`. The weak-reference behaviour doesn't change. cacheBitmap still wraps the bitmap in a WeakReference, and loadBitmap still reloads when the entry is null or the bitmap has been collected.

Other places need the same renaming. ChapterCache becomes an LruCache. In ChapterManager the `c.f` type becomes LongSparseArray, the `a`/`b` calls become `get`/`put`, and the request type becomes RequestHandle. FaceViewHolder currently calls `getBitmap`, which should now call `loadBitmap`. I should search the project for any remaining calls of the `.a(`/`.b(` style. A test should check that a bitmap put into the cache comes back from loadBitmap, and that a missing or cleared reference triggers a reload.